Each of the chat's generated-style binding classes, including the one for the bottom dialog with loading, carries its own copy of the same theme-handling code: the dirty-flag field, setTheme, setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The copies are identical apart from which child bindings receive the theme, so any fix has to be made in every file and the copies can drift apart. This binding should share that behaviour with the others while keeping exactly how it handles the theme today.

In this class the theme plumbing is written out in full. setTheme stores the theme, sets bit 1 in mDirtyFlags, calls notifyPropertyChanged(1) and requests a rebind. setVariable accepts only id 1, casts the value to ITheme and returns false for any other id. invalidateAll sets the flags to 2L, and executeBindings only clears them. The constructor sets mDirtyFlags to -1L and then calls invalidateAll. The same block appears almost word for word in DialogBottomChatBinding, ActivityMessagesBinding and EditLabelInputViewBinding. Only DialogBottomChatBinding differs: its executeBindings also passes the theme to inputLayout.

I am moving all of this into a shared abstract ThemedBinding. It owns the theme and the flags, and it has an applyTheme hook that executeBindings calls after clearing the flags. Subclasses override only that hook when they need to pass the theme on. This class passes it to nothing, so it overrides nothing. Its mDirtyFlags field, its -1L assignment in the constructor, the overrides and the ITheme import can all go. The base initializes the field to -1L, and that runs before this constructor body calls invalidateAll, so the starting state does not change. I still need to check that the abstract parent in the databinding package now extends ThemedBinding and no longer declares its own theme field, because a second field would hide the base's field and break setTheme.

A test should pin down that setVariable(1, theme) returns true and stores the theme, and that any other id returns false. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setTheme leaves the binding pending again.